The user agreement dialog cuts off terms text at characters like "%" or "#", so riders may agree to text they never saw in full. The SDK article screen has the same fault. Also, a dismissed agreement dialog keeps listening for bus events. Terms should show whole, and a closed dialog should stop listening.

Today UserAgreementDialog registers itself on SDKEventBus in onCreate and never unregisters. A dismissed dialog therefore stays subscribed, and onEventMainThread can still run against a WebView nobody sees. On a 200 reply it calls webView.loadData with the content. loadData treats its input as URL-encoded data, so a "%" or "#" in the article probably garbles or truncates the text. The fix is loadDataWithBaseURL with a null base and "UTF-8" passed as the encoding argument instead of inside the mime type. That takes the content as given, and I don't have to percent-encode every article or switch to base64. SDKArticleFragment needs the same swap.

For unregistering I'll use onStop. Dismissing runs it, and it mirrors the registration in onCreate. Tests should check three things: the home-screen terms still contain "Terms of use", an article with "%" and "#" arrives in loadDataWithBaseURL's data unchanged, and after Next is clicked the dialog is no longer registered on the bus.